The loading dialog shown while content loads (video playback, themes, member products, the rewarded-ad flow on the home screen) goes by confusing names. The type is called DialogHelper, and the fields that hold it are named dialogHelper, tabAdapter or rewardedAdController depending on the screen. None of these names says that it is a loading dialog fragment, so readers misread what the code shows and dismisses. The type and its holders should be renamed consistently, with no change in behaviour.

Right now VideoLoadAction branches on kind. For 0 it lazily creates a DialogHelper on activity.dialogHelper and passes it to DialogUtils.showOnce. For 1 it passes it to DialogUtils.dismissIfShown if it exists. For anything else it shows the "视频加载失败" toast and then dismisses if a helper exists. The code is fine; the names are the problem. The same kind of object lives in HomeThemeFragment.tabAdapter, HomeActivity.rewardedAdController and MemberProductActivity.dialogHelper. Calling it "adapter" or "ad controller" makes you think it is a RecyclerView adapter or ad logic, when it is only a loading dialog that gets shown and dismissed.

I'm renaming the class to LoadingDialogFragment and every holder field to loadingDialog, so callers read the same way everywhere. I could keep the class name and only fix the fields, but the class name is misleading too. The change has to reach HomeActivity, HomeDialogObserver, MemberProductActivity, HomeThemeFragment, ShowDialogCoroutine, ShowFragmentLambda, RefreshAndShowDialog and HomeCallbackLambda, plus the class definition itself. I should grep for leftover references, including any in layout or reflection-based code. Comments that mention "helper" or tabAdapter change with the code.

Behaviour must stay the same. Show is still lazy, hide still returns early when no dialog was ever created, and the failure toast still appears even without a dialog. Tests should pin those three branches down and check that the dialog is stored on its owner before showOnce is called.